The gift activity (NewGiftActivity) and several other screens call shared helpers through one-letter names: YLog.c, ProgressDialogUtil.a/b, ToastUtil.a, StatAgent.a, DataApiFactory.m().f(), sharePopWindow.a/b, and the message field CommonMessage.b. Nobody can tell from a call site whether it logs, shows a dialog, hides one, or shares. That makes the poster-sharing and gift-claim flow hard to read and easy to get wrong. These call sites should use the descriptive names the helper classes now expose, so the code reads plainly. Behaviour must stay exactly the same.

NewGiftActivity handles the new-student gift page. When the gift is claimed, goBackOrFinish logs and navigates back. A share button fetches poster info from the gift API, shows a progress dialog, loads the poster bitmap, dismisses the dialog, and opens a SharePopWindow with WeChat friend and moments options. Each option records a stat event before sharing. A share failure dismisses the dialog and toasts a "share failed" message. All of this currently runs through single-letter helpers, and at every call site I have to recall that ProgressDialogUtil.a hides while ProgressDialogUtil.b shows.

The helper classes are being given readable names across the project, and call sites in other activities move in step. TrialListenActivity switches to ToastUtil.showMessage, YLog.error, DataApiFactory.getInstance(), and StatAgent.onEvent. TikuApp switches to YLog.info/error and DataApiFactory.getInstance(). TenThousandSimExamActivity switches to CommonMessage.type. This file has to follow the same names or it stops compiling. So this is a rename pass, not a behavioural fix.

The mapping per call follows from each site's context:
- YLog.c becomes info, because it logs the success message. YLog.a with a Throwable becomes error.
- ProgressDialogUtil.b returns a ProgressDialog, so it becomes showProgressDialog. The no-argument a() becomes dismissProgressDialog.
- ToastUtil.a becomes showMessage, and StatAgent.a becomes onEvent.
- DataApiFactory.m().f() becomes getInstance().getGiftApi(), since getGiftPosterInfo is called on the result.
- message.b becomes message.type, because it is compared with CommonMessage.Type.
- On the popup, the overload taking a listener becomes setShareListener, and the one taking a bitmap becomes setShareBitmap. The no-argument b() becomes initViews, and the three-argument a(activity, bitmap, media) becomes share.

The popup split needs care. SharePopWindow.a had overloads that differ by parameter type and count, so I have to choose the right new name for each one and not apply a blanket replace. I also need to keep the order: listener, then bitmap, then initViews, then showAtLocation. initViews probably depends on the bitmap already being set. StatAgent.onEvent is used here with five arguments, and TrialListenActivity uses it with two, so it is probably overloaded. I'll check that the five-argument form exists with the same parameter order.

I could add delegating aliases on the helpers and leave old call sites in place. That would keep two vocabularies alive, and other files are already being moved to the new names. Updating every caller directly is cleaner.

The edge cases stay as they are. onShareFailed returns early unless sharing is true. The image-ready callback checks sharing before it dismisses the dialog. An empty courseId or lessonId returns before any request. A NumberFormatException from Long.parseLong still falls into the catch, which logs and calls onShareFailed.

No new logic needs a test. The main check is that the project compiles once every helper is renamed and no caller still uses an old name. A manual or instrumented pass over the share flow should confirm:
- The progress dialog appears and then dismisses.
- The popup shows the poster and sends the share to the chosen platform.
- A failed poster request shows the failure toast.
- A WeChat share success event still triggers goBackOrFinish.